The game controller's public accessor for the asteroid list is spelled getAsteriods, and the same misspelling shows up in local names elsewhere. Other names are misleading too. In the collision controller, the parameter holding every live shot is called shotsToRemove, and the real removal list is shotsToRemove2. The pixel collision detector calls far-edge coordinates width and height. Every caller, both tests and the screen, has to repeat the typo. The code should read correctly: the asteroid accessor spelled properly, and the misleading names fixed, with no change in behaviour.

Right now GameControler exposes its asteroid list through getAsteriods(). GameScreen calls it when drawing the rocks. Both test classes call it throughout: GameControlerTest in nearly every test and in its hit helper, and GameScreensTest when it checks level starts. RandomAsteroids has the same misspelling in its local list and in the checkCollision parameter. Nothing fails because of this. The cost is that anyone reading or typing the name has to copy a typo, and a search for "asteroid" misses these call sites.

I rename the accessor to getAsteroids() and update every caller in the same pass. I considered keeping the old name as a deprecated delegate so nothing breaks at once. The callers I know of are the screen and the tests, so a clean rename is simpler. I still need to search the whole project for any remaining getAsteriods reference before I drop it, because a missed one stops compiling. In RandomAsteroids the fix is purely local to the class, and nothing outside depends on it.

CollisionControler is the more confusing case. calculateCollisions and checkShots take a parameter named shotsToRemove that actually holds every shot in play. Inside checkShots, the list that collects shots to drop is shotsToRemove2. The code then ends with shotsToRemove.removeAll(shotsToRemove2), which reads as if it removes removals from removals. I rename the parameter to shots and the local list to shotsToRemove, so the final line reads shots.removeAll(shotsToRemove). The javadoc @param tags need the same update or they will point at a name that no longer exists. I also fix halfHeigh to halfHeight in the bonus placement.

In PPCollisionDetector, width1, height1, width2 and height2 are not widths or heights. They are the last pixel column and row in world coordinates: the origin plus the image size minus one. I rename them to xendA, yendA, xendB and yendB so they line up with objectA and objectB and with the xend and yend they feed into through Math.min. The arithmetic itself stays exactly the same.

The edge cases are all about keeping behaviour unchanged. Rename order matters most in checkShots. The old shotsToRemove becomes shots and the old shotsToRemove2 becomes shotsToRemove, so I must not let a new name capture the wrong list. Each add() of a shot goes to the removal list, and the iteration and the removeAll target are the full list. The comment noting that the removal list fills during iteration and takes effect only afterwards still holds. The Polish comments stay as they are, since this is not a translation pass.

No test needs new assertions. The existing ones already pin down the behaviour: splitting to the smallest asteroid with scores of 50, 150 and 350, triple-cannon hits, the shield, the enemy and its bonus, and level progression through level 8. The tests only need to use the new accessor name. If they compile against getAsteroids() and pass, the rename preserved behaviour.